The schedule-click handlers for session items emit clicks to their channel through `clickChannel.j(...)`. The name is unclear and hides whether the send can suspend, fail or drop the event. These clicks should go out through the standard non-suspending channel send, so the intent is readable and consistent across handlers.

Today `handleScheduleClick` on `ReceivedReviewSessionItem` logs an analytics event in both branches. For `EditSchedule` it calls `logEditSchedule`, and for `NewSession`/`NotScheduleYet` it calls `logNewSchedule`. Both branches then push `this to ReviewAction.SCHEDULE` through `clickChannel.j`. What `j` does is unclear. It is probably a thin wrapper over offering to the channel, but the name tells a reader nothing. These handlers are plain functions, not suspend functions, so the natural replacement is `trySend`. It does not suspend and returns a result, and I can ignore that result here just as the old call's result was ignored. A suspending `send` would need a coroutine scope, which these click paths probably don't have.

The same substitution belongs in the sibling handlers: the feedback and give-feedback `handleScheduleClick` variants, the received-review `handleScheduleAction` variant, and the adapter's `events` channel. Then `j` has no remaining callers. I still need to look at each channel's capacity, because on a full rendezvous channel `trySend` drops the event silently. A test should check that each branch logs the right event first and then delivers the expected pair to a buffered channel.